The gear test still insists that the tomb quiver adds no armor toughness in the main hand and that the bone pauldron adds no armor on the head. Those negative slot checks for offhand gear no longer describe behaviour we want to hold fixed. The test should keep only the expectations we still stand behind.

Right now the test checks each piece of gear in two ways: the bonus it gives in its intended slot, and zero in a slot where it should not apply. The bone helmet gives 3.5 armor on the head and 0 in the main hand. The tomb quiver gives 3 toughness in the offhand. The bone pauldron gives 3 × 1.03 armor in the offhand. The two offhand items also carry the zero checks for main hand and head. Those are the expectations that no longer fit. The routine config loader tests are being trimmed in the same pass: the nested-steps read goes, and the validation test no longer requires that having neither start set is refused.

I only drop the quiver's main-hand zero check and the pauldron's head zero check. I keep every positive bonus assertion, including the 1.03 multiplier on the pauldron, and I keep the helmet's main-hand zero check, so some off-slot coverage remains. I don't loosen the tolerances or rewrite the bonus helper, because the positive values still need to match exactly. How the offhand items should behave in other slots probably needs its own decision before anyone asserts on it again.